After a rotation or a process restore, the parcel query screen fails: its child pages lose their package type and status, or cannot be rebuilt at all. Each page should come back showing the same type and status it had before, so the results don't change or crash.

Right now QueryExpressChildFragment takes pkgType and pkgStatus as constructor parameters, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. A class that has no such constructor can't be reinstantiated, and the constructor values aren't saved anywhere. The parent QueryExpressFragment has the same problem with pkgType. The standard fix is to keep a no-arg constructor and put the values in the arguments bundle, which is saved and restored automatically. A custom FragmentFactory would also work, but it is heavier and has to be wired into every host. I'll keep newInstance as the only entry point, filling arguments with bundleOf. pkgType and pkgStatus become getters over requireArguments(), so existing call sites inside the fragment stay unchanged.

requireArguments() throws if the fragment is ever built without newInstance, and I'd rather fail fast than silently default to 0. It also can't be called before the fragment has arguments attached. The getters are read lazily, so that's fine. The parent fragment needs the same treatment. The test should recreate the activity after the initial load, switch to the advance tab, and check that the expected parcels still appear. That proves the type and status survive the rebuild. It needs a helper that recreates the launched activity controller.